The night-mode and day-mode alpha values in the home list header are written as double literals cast to float, for example `(float) 0.6`. This is noisy and inconsistent with ordinary Java style. Every one of these alpha settings should use plain float literals instead. The dimming behaviour must not change: 0.6 in night mode and full opacity in day mode.

In `HomeListviewHeader`, alpha is set in two places based on `BrowserApplication.nightMode`. The first is the visibility branch for `top_layout`. The second is the theme-refresh block, which handles `top_layout`, `info_text` and `footer_text`. Each call passes a double literal cast to float, such as `(float) 0.6` or `(float) 1.0`. `setAlpha` takes a float, so the compiler folds these casts into constants. Writing `0.6f` and `1.0f` gives the same value with less clutter. It also matches how float literals are normally written, which makes the night-mode logic easier to scan.

This is purely a readability cleanup, so I'm not introducing a shared constant for the night alpha, even though 0.6 repeats several times. That would be a separate refactor, and it would change more than I want to here. The `setTextColor` calls and the `Color.parseColor` strings stay exactly as they are. No other call sites in this file need to change. Other classes may use the same cast pattern, which probably deserves a look later, but it is out of scope. No behaviour changes, so a test only needs to confirm that `top_layout`, `info_text` and `footer_text` report alpha 0.6 in night mode and 1.0 otherwise, just as before.